The lead-image binding for articles no longer matches the classes it works with. The base binding now keeps the image view callbacks under a different field name. The lead item exposes its picture as "image" rather than "media". That picture's model offers "credit" and "elementId" where this binding still asks for a secondary caption and a flag color. Until the binding reads the current names, it cannot build against them, and the lead image cannot show its credit line and id-driven value. The behaviour should otherwise stay as it is today.

Right now setViewState stores its argument in mViewState, and executeBindings reads mViewState back as the ImageViewCallbacks. The binding gets media from leadItem.getMedia(). When the 0x123 bits are dirty it fills mediaSecondaryCaption from media.getSecondaryCaption(). When the 0x143 bits are dirty it fills mediaFlagColor from media.getFlagColor(). The other bindings beside it are moving the same way, to m-prefixed fields such as mPhotoItem and mImageCallback and to accessors such as getElementId and getHasImage. So the base class field and the model getters this file uses have probably been renamed, and this file still uses the old ones.

I will point the setter and the executeBindings read at mPresenter. I will read leadItem.getImage(), media.getCredit() and media.getElementId(). The local names, the dirty masks (0x4, 0x123, 0x143) and the setter's public name stay as they are, so only what each value is read from moves. I could add alias getters back on the models or keep an extra field in the base class. That would leave two names for one thing across all the bindings, so I would rather follow the rename. The slot 0 re-registration keeps tracking whatever the lead item returns now.

The null cases must not change. A null leadItem leaves media null. Null media leaves the caption null and the int at 0. The comment on the emptiness check still depends on 0x2000 not being set. I still need to check that getElementId returns an int and that the views fed by mediaFlagColor expect that value. A test should bind a lead item whose image has a known credit and elementId, run executeBindings, and check that both values reach the views. It should also check that the value passed to setViewState is the one used, and that a null lead item yields the defaults.